When a required view is missing from the remote-control screen's layout, or has the wrong type, the binding code throws an error. The error's description refers to fields and a click handler by names such as 'fbiz3', 'fazya' and 'fb4og'. None of these exist on the fragment. Anyone reading a crash report has no way to tell which view failed. The descriptions should use the real member names instead: deviceList, castToggleButton, toggleIconTop, playPauseButton, onControlClick and so on. Other screens need the same correction.

RemoteFragment_ViewBinding looks up each view by id through Utils.findRequiredView, findRequiredViewAsType or castView. Each call passes a description string. For the clickable views that carry a field, the view found is assigned to a fragment field, saved for unbinding and given a DebouncingOnClickListener that calls fragment.onControlClick(v). The same binding code in CastActivity_ViewBinding notes that findRequiredView throws IllegalStateException with this description when the id is absent from the layout. The description is therefore the only part of that error that names the member being bound.

The strings themselves are the problem. They read "field 'fbiz3'", "field 'fazya' and method 'fb4og'" and similar. The assignments next to them make clear which members are really involved: deviceList, castToggleButton, toggleIconTop, refreshIcon, adLabelIcon, castStatusButton, toggleIconBottom, helpButton, playPauseButton, progressBar, positionText and durationText. Every listener calls onControlClick. The names in the strings match nothing on the fragment, so they are unclear. I will replace each name with the member its line actually binds, and change every "method 'fb4og'" to "method 'onControlClick'". That includes the three control views that carry only a method and no field.

Blanking every description to "" would also remove the mismatch, and some calls here already pass "". It would throw away the one clue the exception can carry, though. The pattern in the existing strings, a field plus a method, is worth keeping with correct content. I am leaving the existing empty strings empty. That covers deviceName, deviceCountText and noDeviceLayout, and also the castView calls for castToggleButton, refreshIcon and similar views. Filling those in is a separate decision, and I want this change to be a pure correction of wrong text. The ids, the cast types, the listener wiring and the stored view references (castToggleView, toggleIconTopView, refreshView and the rest) all stay exactly as they are. Nothing about runtime binding should change.

One detail needs care. On toggleIconTop, both the findRequiredView and the castView calls carry a name, and both must agree. Otherwise a wrong-type error would name a different member than a missing-view error. The same applies to every place where one view has two descriptions. I also need to check that each new name matches the field on its own line, not the field on a neighbouring one. The calls are dense and easy to misalign.

The same kind of mismatched name appears in the other binding classes. CastActivity_ViewBinding should say onViewClicked, secondaryIcon, addButton and so on. PremiumGuideActivity should say btnGetPremium, tvDescription and onActionClick. InfoActivity should say footerText, linkText and onViewClicked. AboutFragment should say onIconClick. AboutFragment also binds dAFh to a field named cacheSizeText. That field should become versionText, in both the binding and the unbind, so the fragment's field declaration probably needs to follow. I still need to look at any remaining _ViewBinding classes for the same problem.

A test should inflate the fragment binding against a layout that lacks R.id.dAWg and check that the message names 'deviceList'. A second case should give R.id.dcEN the wrong view type and check that the message names 'toggleIconTop'. A view missing on a method-only id such as ddPi should produce a message naming 'onControlClick'. A normal bind-and-unbind cycle should still pass unchanged.